The journal edit click listener is hard to read. Its two buttons are called `button` and `button1`, and their visibility is set with the bare numbers 8 and 0. A reader cannot tell which button is being hidden and which shown. The code should make its intent obvious, and the behaviour must stay exactly the same.

Right now `JournalEditListener` holds an adapter, an `EditText` and two buttons named `button` and `button1`. When clicked, it enables the text field, sets `adapter.editMode` to 1, hides the first button with visibility 8 and shows the second with 0. From the flow, the first button is the one that triggers editing and the second is the one used to save. So I'm renaming the fields and constructor parameters to `editButton` and `saveButton`. I'm also swapping the magic numbers for `View.GONE` and `View.VISIBLE`, which have exactly those values, so nothing changes at runtime.

The constructor keeps its parameter order and types, so callers don't need to change. Call sites should still be checked to confirm the edit button really goes in the third slot and the save button in the fourth. If a test is added, it should assert that after a click the text field is enabled, `editMode` is 1, the edit button is gone and the save button is visible.